Fragments set their loading, success, error and empty states by passing raw integers such as 65281, 65283 and 65284 to setFragmentStatus. Readers cannot tell which state is meant without looking it up. Each call should name the state it means, so status handling is readable and harder to get wrong.

In this consultant detail fragment, setFragmentStatus gets bare numbers. onRefresh passes 65281 before reloading. The success handler passes 65283 after stopping the pull and setting the title. loadConsultMessage passes 65284 on the branch that does not queue GetConsultDetailAPI. Other fragments use the same family, plus 65282 for an empty list. So the meaning lives only in comments scattered around, like the one in SearchListFragment. I want each call to use a named constant: FRAGMENT_STATUS_LOADING, FRAGMENT_STATUS_SUCCESS, FRAGMENT_STATUS_ERROR and FRAGMENT_STATUS_EMPTY.

Behaviour must not change. Each name has to resolve to exactly the number it replaces: 65281 for loading, 65282 for empty, 65283 for success and 65284 for error. Where these constants are defined, and whether they are visible to AbsBaseFragment subclasses, still needs checking. I am doing the sweep across all callers, not just this file, so no stray literals stay behind. A test should pin each constant to its old value, and check that refresh, success and the error branch still drive the same status.